The ValueRanges class reads its JSON config through short, unclear accessor names on JsonValue and JsonReader. These include the child key, the parse call and the typed reads for float, string, int and boolean. It should use the library's ordinary, readable accessors, matching the other config readers, so the range-loading code is clear and consistent to maintain.

Right now ValueRanges gets each child's range key through a method named V(), parses the remote config string through JsonReader's q(), and in readValue maps the type names to d(), m(), f() and a(). From their use I take these to be float, string, int and boolean. Their meaning is unclear, and the nearby config code (SaveMeConfig, GameConfig, Settings2) is moving to the standard names at the same time. So I am switching to name(), parse(), asFloat(), asString(), asInt() and asBoolean(). I am keeping the structure as it is rather than reworking readValue into something larger. Its dispatch on the lowercased type name stays, and so does the RuntimeException for an unknown type. The early return on a null or empty config string also stays, so the current ranges are kept in that case.

Nothing about behaviour should shift. A test should load a config with "level"-prefixed range keys and values of each type. It should check that every type is read correctly and that an unknown type still throws "Class Type not set".